The resign-chance task list adapter in the eltevan module still refers to the task model and resource IDs through the old `model.ResignChanceTask` and `res.AppResources` references. The dialog that hosts it and the neighbouring eltevan adapters are moving to the module's own model package and the app's `R` class. This adapter should follow, so that the module builds consistently against one set of types and resources.

Right now the adapter is typed on `model.ResignChanceTask` and registers its only child click, on the confirm view, through `AppResources.id.confirm`. `GotReSignChanceHintDialog` builds this adapter and is switching to `com.dalroria.box.module.eltevan.model.ResignTask` and `com.dalroria.box.R`. The sign-in reward adapter and the fragment are making the same kind of move. If this adapter stays on the old type, the list the dialog passes in probably no longer matches the constructor, and the click callback's parameter type disagrees as well.

I swap the imports and then retype everything that carries the model: the constructor list, `clickListener`, the `BaseQuickAdapter` type argument and the `onBindViewHolder` item parameter. The click registration moves to `R.id.confirm`. Behaviour is meant to stay the same. Only the confirm view triggers `clickListener`, a null item still returns early, and `desc` still binds from `item.desc`. Two things still need a check: that `ResignTask` has a `desc` field, and that the confirm id exists under `com.dalroria.box.R`. A test should confirm that tapping confirm delivers the bound `ResignTask` to the listener.